Stopping the network or battery listener from the Unity thread can go wrong when it closely follows a start. With a stop, start, stop sequence, the battery receiver can end up still registered afterwards. It then keeps sending battery updates to Unity after the caller asked it to stop, or unregistering fails because the receiver is not registered yet. Disposing right after a stop has the same ordering problem. Stop and dispose should take effect in the order the caller made the calls, from whatever thread, and leave no receiver or phone-state listener registered.

Right now the private stop methods work on the calling thread. _stopBatteryInfoListener checks that _batteryReceiver is non-null and isBatteryInfoRegister is set, clears the flag, and calls unregisterReceiver straight away. _stopNetworkInfoListener does the same for the network receiver and calls the TelephonyManager listen with LISTEN_NONE. As I read the start path, registration is posted to the UI thread, so the Register flag becomes true before the receiver is actually registered. On the Unity thread, a stop that comes just after a start therefore unregisters something that is not yet registered. Android rejects that with an IllegalArgumentException. Even if that were avoided, the posted registration would still run later and leave the receiver live. I still need to check the start methods to confirm this.

The simplest fix that keeps ordering is to post the unregistering to the UI thread as well. The UI thread runs posted work in order, so an unregister posted after a register always runs after it. I keep the flag test and the flag reset on the calling thread. The flags record registered-or-posted state, and pause and resume read them right away. I move the receiver null checks inside the runnable, because that is when the fields are actually used. I prefer this to blocking the Unity thread until the UI thread finishes, or to registering directly from the calling thread, which would break the existing posting on the start side. I also update the class comment to say the Register flags mean "registered or posted to be".

dispose changes for the same reason. It used to null _networkReceiver, _batteryReceiver and _phoneStateListener right after calling the stops. Now the stops only post their work, so nulling the fields on the calling thread would make the posted unregisters find null and skip them. That would leak the registration. So I post the nulling too, after the stops, and it runs behind them. isDisposed is still set immediately, so later start or resume calls register nothing. If a start was posted before dispose, its registration still runs before the posted unregister, so the order holds. Other entry points that touch these objects off the UI thread probably need the same treatment; the web view navigation calls in AndroidWebView are moving to the UI thread for a similar reason.

A test should start the battery listener, then on a separate thread stop it, start it and stop it again. After joining that thread and idling the main looper, it should feed a battery change and assert that nothing is sent to Unity and that no receivers remain registered with the application.